When an administrator resets a user's password to the default, the stored password history comes out wrong. Both previous-password fields end up holding the new default instead of the user's actual prior passwords. The history should shift correctly so that the previous-password checks keep working.

In the reset path, ctUserDTO is first set with Pswd "1qaz2wsx++" and the error count is cleared. Only afterwards is BfPswd copied from getPswd(), and then Bf2Pswd from getBfPswd(). Because each copy reads a field that has already been overwritten, BfPswd and Bf2Pswd both become the default value, and the user's real previous passwords are lost before ctUserMapper.pwUpdate runs.

The fix is to order the assignments so that each field is read before it is overwritten. Bf2Pswd takes the old BfPswd first, then BfPswd takes the old Pswd, and only then is Pswd set to the default. A temporary variable would also work, but reordering is simpler. If BfPswd is null, the null just shifts down, which probably matches first-time behaviour. I should still check whether other password-change paths have the same ordering bug. A test should reset a user with distinct current and previous passwords and assert that the three fields shift by one.